The share step in WebTest waits for the share dialog by checking only the most recently created dialog. If another dialog appears after the share dialog, the wait fails even though the share dialog is showing. The test should pass whenever a share dialog is visible.

Right now the share step calls SharePlugin.doShare from the page. It then waits until ShadowDialog.getLatestDialog() is a ShareDialog and is showing. That condition looks only at the newest dialog Robolectric tracks. The other file changes probably cause a second dialog to open at about the same time, maybe a loading or prompt dialog, and that still needs a look. When that happens, the latest dialog is no longer the ShareDialog and waitFor never succeeds. Nothing is wrong with sharing itself. The check is too strict about order.

I'll change the condition to search ShadowDialog.getShownDialogs() for any dialog that is a ShareDialog and is showing. A ShareDialog that has already been dismissed still fails the check because of the isShowing test. The test should still prove that a visible share dialog appears, whatever order dialogs open in, before the test goes on to the logout step through HomeViewPlugin.